When I type text on the text-to-speech screen and tap the change-voice button, the editor that opens has the wrong audio details. The duration is probably zero or too short, and the clip's length and trimming are off. This happens because the audio entry is built while the spoken file is still being written, not once it is finished. I want the editor to open with an entry for the finished text-to-speech file, with its real duration. It should also show that file even though this screen hands no audio bundle to the editor.

Right now changeEvent, on Dispatchers.IO, recreates tempRecord and calls synthesizeToFile. It then reads tempRecord.getMediaDuration straight away, builds the AudioMediaModel list, calls createListEditSession and picks allVoiceEditSession[0] as the current session. But synthesizeToFile only queues the work. Its own comment says the file finishes later and that opening the editor waits for onDone. So the duration is read from a file that is empty or half written, and the session carries that bad value into the editor.

The fix is to move the duration read and session setup into the UtteranceProgressListener's onDone, where the file is complete. changeEvent keeps only the deletion, creation and synthesis. onDone has no tempRecord in scope, so I rebuild the File from context.filesDir plus "/tempRecordAudio.mp3". I still need to check that this matches the path changeEvent writes to. If the fragment is detached, context is null and I just return, so no session is made and no navigation happens. onDone runs on a TextToSpeech worker thread. The session setup stays there, and only the ad and navigation go to Main, as they already do. Whether the view model's state can be written from that thread still needs a look.

The view model now exposes currentVoiceEditSession as an assignable property and getAllVoiceEditSession() instead of setCurrentVoiceEditSession and allVoiceEditSession. So ChooseAudioFragment, EditAudioEffectFragment, ProcessVoiceFragment and EditMultipleFragment move to the new calls too. This path passes no KEY_RAW_AUDIO_MEDIA_MODEL bundle, so EditAudioEffectFragment.initData has to fall back to the existing rawAudioModel or the current session's audioMedia. A test should check that, after onDone, session 0 points to the temp file's path with a nonzero duration. It should also check that no session exists before synthesis completes.